The debug-block assertion in the entities test builds its expected "[block] mikucoin:debug at ..." text by joining the block position's x, y and z by hand. It should use the shared position formatter, as the particle assertion just above it does, so the expected and logged formats cannot drift apart.

Right now the test checks the block log line by joining below.m_123341_(), m_123342_() and m_123343_() with single spaces. The particle check a line above already goes through standin.Fmt.pos with three doubles. Two ways of writing a position inside one test means that if the logger formats block positions through Fmt, the expectation should match it rather than copy the format by hand. Any change to that format would otherwise break only this assertion. I want a Fmt.pos overload that takes a BlockPos directly, so the call site reads standin.Fmt.pos(below).

That overload probably does not exist yet. If it does not, I need to add it in Fmt and confirm that the code emitting the "[block]" log line uses the same helper. Otherwise the test would pass or fail by coincidence. The assertion should still pin down the exact block coordinates below where the entity ended up after a possible teleport, with integer output and no decimals.